Several public fields on BattleController have names that say nothing about what they hold: armed, listCursor, flagBits, phaseData, codeBx, scriptC and others. This makes the canvas, the packet parser and the tests hard to read and easy to misuse. I want these fields renamed after what they actually represent, with behaviour unchanged, and every reader, including the page and battle job tests, kept in step.

Today the state object carries fields like armed, which Game_Canvas checks before drawing the blinking selection and which the page test polls after a layout. There is also listCursor, which the down button moves forward and the up button moves back through a page's rows. flagBits holds one bit per chat channel, cleared as each tab is drawn and used to colour tab labels red. phaseData is the text of the timed event drawn while phase counts down. codeBx is the command attached to a popup's button. The names are misleading. "armed" really means the screen's layout has finished. listCursor is the index of the first entry shown, not a cursor. flagBits marks unread channels. So I'm giving each field a descriptive name: layoutDone, firstShownEntry, unreadChannels, timedEventText, popupCommand, popupAltButtonText and similar.

This is purely a rename. No types or values change, so every read and write has to move together: Game_Canvas, SgPacketParser, the setter that stores the popup command, and the tests. In PageJobsTest the waits on the chat screen switch to layoutDone. The paging check switches to firstShownEntry and still asserts that the down button raises it above 0 and the up button lowers it again. BattleJobsTest reads timedEventText. Compiling plus the existing tests passing unchanged in meaning is the check. Any reflection or string-based access to these fields still needs a look.